The slide view's naming is misleading. The method called slideToPrevious actually animates toward -1.0 and reports nextPage to the listener. slideToNext does the reverse and reports prevPage. A field called pendingFlag says nothing about what it tracks. Anyone reading the swipe and fling handling can easily get the page direction backwards. The names should match the behaviour, and nothing the user sees should change.

As the code stands, slideToPrevious animates from the current offset ratio to -1.0f and calls slideListener.nextPage(). slideToNext animates to 1.0f and calls prevPage(). The names probably describe which way the content moves, not which page you land on. That is backwards from how callers think about it. In onTouch-style handling, an offset below -tolerance (a third of the width) triggers the "previous" method, which really advances. In the gesture listener, a fling faster than -300 px/s does the same. I'll rename the methods to slideToNextPage and slideToPreviousPage, after the listener callback each one fires. I'm not swapping the bodies, because the current behaviour is what we want and only the labels are wrong.

pendingFlag gets cleared in onDown and set on the first onScroll, where it hides both buttons. It really marks that a drag has begun, so I'll call it dragStarted. Since these fields and methods are package-visible, the gesture listener has to change too. While I'm in there, I'll give its vague locals clearer names: the return variables become handled, the right-side threshold becomes rightEdge, and the second progress value becomes newProgress. I'll also rename top2 to nextTop in the layout code. None of this should change behaviour. A test should check that a left fling or drag past tolerance still calls nextPage, that a right one still calls prevPage, and that the buttons still hide only on the first scroll of each drag.